The Room open delegate casts each entry from `database.callbacks()` to `RoomDatabase.Callback` before calling `onCreate` or `onOpen`. That cast is redundant and adds noise. The presenter subscribers have the same kind of redundant view casts. The casts should go, with behaviour left exactly as it is.

In `AppDatabaseOpenDelegate`, `onCreate` and `onOpen` loop over `database.callbacks()`. Each element is wrapped in `(RoomDatabase.Callback)` before `onCreate(supportSQLiteDatabase)` or `onOpen(supportSQLiteDatabase)` is called on it. The cast only makes sense if `callbacks()` returns a raw or loosely typed list. I expect it is declared to return a list of `RoomDatabase.Callback`, so the element type already carries the methods. I still need to confirm that accessor's signature, because a raw `List` would stop compiling once the cast is gone. Without the casts, the `androidx.room.RoomDatabase` import has no other use here and can be dropped.

The null check, the loop bounds and the `internalInitInvalidationTracker` call all stay untouched, so nothing changes at runtime. The same cleanup applies to `BookDetailsSubscriber` and `MessageSubscriber`. Both cast `presenter.mRootView` to `BookDetailsView`, and dropping that cast only compiles if `mRootView` is already typed as that view. No new test is needed. A successful compile plus the existing database-open and presenter paths running as before is the check.